The text that ReportPillageTerrain's toString gives runs the old terrain id straight into "newTerrainId=" with no ";" between them. Other fields are split by semicolons. Make the output consistent so logs are easy to read and parse by field.

Right now toString builds a string of semicolon-separated key=value pairs: type, armyId, sector, level, oldTerrainId, newTerrainId and pillagedGold. The one exception is the pair after oldTerrainId, which has no leading semicolon. So for an old terrain id of 3 the output reads "oldTerrainId=3newTerrainId=...". That is hard to read, and anything that splits on ";" would see one broken field. The fix is to put the missing ";" before newTerrainId so every field after type starts with a separator.

I'm only touching the separator. The field order, the "[ReportPillageTerrain]" prefix, and the choice to print armyId and not empireId all stay as they are. Something might already match the broken form, such as a log parser or a test asserting the exact string, so that is worth a search. A test should build a report with known values and check that "oldTerrainId=X;newTerrainId=Y;pillagedGold=Z" appears in the result.